The startup screen's background scraping code is hard to follow because its local names mislead. In both scraping loops, the list of article or list entries is called "body", the fetched detail page is "document1", and the collection of text paragraphs that becomes the saved content is "imageUrlList", although it holds paragraphs, not image URLs. The image loop variable is an anonymous "ele2". Anyone maintaining or debugging the scrapers has to re-read each selector to see what a variable holds. The code should say what each value is. Scraping, saving and image sizing must behave exactly as they do now.

Two background blocks in StartActivity do the same work. The first fetches the stars listing and iterates the article elements inside div.fairy-content-area, filling a ZixunEntity. The second fetches the gexing listing and iterates the li elements of ul.words_list_ui, filling a JieshaoModel. For each entry, both follow a link to a detail page. They select paragraphs from that page: left-aligned p elements under div.card_body in the first block, and p elements under div.common_det_con in the second. They set width 100% and height auto on every img in the detail document, then store the paragraphs' HTML as content and save the model. The second block also takes the first image's src under div.common_det_con as the model's image. The logic is fine. The names are the problem: "body" is a list of items, "document1" is the detail page, and "imageUrlList" holds paragraphs, not URLs.

I'm keeping this to a rename and changing no behavior. I'll use "items" for the outer loop collection, "detailDocument" for the fetched detail page, "paragraphs" for the selected p elements, and "img" for the image loop variable. I considered pulling the two near-identical blocks into a shared helper, but the selectors, entity types and image handling differ. Merging them would change structure in a way that is hard to verify against live sites. A rename only touches names. I'm leaving the outer "document" and the "model" variables as they are. They already describe what they hold.

One subtlety needs care. The img attribute changes show up in the saved HTML only because the selected paragraphs are nodes of the same detail document. The existing comment explains this in terms of "document1". That comment has to be reworded to name detailDocument, or it will point at a variable that no longer exists. The comment about attr returning only the first match's value stays accurate as it is. Every use of each old name inside a block must be renamed together. The detail-page try block reuses the detail document three times in the second loop.

Nothing outside these blocks reads these locals. No callers or stored fields change, and this fits the naming cleanup happening in the other classes too. A test would be hard to write against live network pages. If one exists or gets added, it should parse a fixed detail-page HTML fixture. It should then check that the saved content contains only the chosen paragraphs, that the imgs inside them carry width 100% and height auto, and that the JieshaoModel image is the first matching src. Behavior should match before and after the rename.